The list holder records a swap's destination index in a field called `indexChanged1`. That name gives no hint of what it holds. Anyone reading the swap handling has to trace the swap code to learn it is the target position. It should get a name that says it is the "to" side of a swap, with behaviour unchanged.

Today `ListHolder` keeps `indexChanged` for the touched index and `indexChanged1` for the second index of a SWAP. The swap method sets `indexChanged` to `fromPosition` and `indexChanged1` to `toPosition`. The copy-from-holder path carries both across, and the class doc refers to `indexChanged1` by name. The trailing digit reads like an accidental duplicate rather than a meaningful field. Renaming it to `indexChangedTo` pairs naturally with `indexChanged` as the "from" side without disturbing that field, which other update types (REMOVE_AT, ADD_ALL) also use. Renaming both would touch far more callers for little gain.

This is a public `var`, so every reader has to move with it. `ListLiveData`'s SWAP branch passes it to `swapItem` and needs updating. I should search the project for any other `indexChanged1` reference, including subclasses of this open class. The KDoc and the copy path in this file change too. Nothing about values or ordering changes. A test only needs to confirm that after a swap, `indexChanged` and `indexChangedTo` hold the from and to positions, and that copying a holder preserves both.